The GIF dialog sometimes drops UI updates that background work posts right after the dialog opens, and an update queued just before the dialog closes can still reach the dismissed window. Updates should apply exactly when the dialog is actually showing.

Today `runUI` checks on the calling thread that `activity` is non-null and neither finishing nor destroyed, and that `isShowing()` is true. Only then does it post the runnable with `runOnUiThread`. The `isShowing()` part is the weak spot. It is read from a background thread, so it can be false when background work starts while `show()` is still running, and the update is silently lost. It can also be true at call time but stale by the time the runnable reaches the UI thread, so a dialog dismissed in between still gets touched.

I keep the activity checks where they are, because they only decide whether posting is worthwhile at all. The dialog check moves into a wrapper runnable that runs on the UI thread. There it sees the dialog's state after `show()` has finished, or after a dismiss has happened. Because the anonymous class captures `r`, the parameter has to become final. The activity checks are not repeated inside the wrapper. That leaves a short window where the activity could start finishing after the post; this probably deserves a separate look rather than being treated as intended.

A test should call `runUI` from a background thread immediately after `show()` and confirm the update is applied. It should also dismiss the dialog before the posted runnable executes and confirm the runnable never runs.